The player service and the update dialog are cluttered with static pass-through helpers that take the class's own instance and just read a field or call a private method on it. In the media completion handler especially, every check of the repeat setting, the class id, the "last" flag and the seek-bar runnable goes through one of these wrappers, which makes the logic hard to read and hard to change. I want this code to use the instance's own fields and methods directly, with the dead wrappers gone, and with playback and update-install behaviour exactly as it is now.

Right now the completion callback inside `PlayerServicePro` releases the player and then does all of its work through static helpers that take `PlayerServicePro.this` as an argument. `getSharedPreference`, `getClassIdIntent`, `setClassIdIntent`, `getTypePlayer`, `getLast`, `setLast`, `getUpdateSeekBarTime` and `getItemPlayerCurrent` each read or write one field. `playNextFile`, `sendCountdownFinish`, `playFavFile`, `loadCurrentFile`, `reinitPlayFile`, `sendPause` and `refreshNotification` each forward to one instance method: `getNextFile`, `sendcountdown_finish`, `getDoPlayeFilefav`, `getCurrentFile`, `initPlayFile`, `sendPauseIntent` and `showNotification`. None of them adds a check or a side effect. They only add a layer of indirection inside code that already has `this` in scope.

Since the callback is an inner class of the service, it can reach `sharedPreference`, `class_id_intent`, `type_player`, `last`, `updateSeekBarTime` and `item_player_current` directly, and it can call the private methods directly. So I'm inlining each call to its one-line body rather than, say, turning the static helpers into instance methods. That would keep the same clutter under different names, and nothing here needs an extra accessor layer. For the favourites branch, `getItemPlayerCurrent(...).getId()` stored in a local `iditem` becomes `getDoPlayeFilefav(item_player_current.getId())`. Both evaluate the id once before the call, so the order of operations is unchanged.

The control flow has to stay exactly as it is. When `get_repeat_check()` returns 3, the callback removes the seek-bar callbacks, stops the foreground service, stops itself, and finishes `Act_PlayFilePro` if it is open. It also still calls `set_repeat_check(3)` on a value that is already 3; I'm leaving that call in because this is a mechanical cleanup. For mode 1 it picks the next file, or sends the countdown-finish signal when `last` is 1, or replays the favourite when `type_player` is set. For mode 2 it reloads the current file or the favourite. After that it either reinitialises playback, or resets `last` and `countdownMillis`, removes the seek-bar callbacks, sends pause, and refreshes the notification if `mPlayer` is still non-null. The null fallback that fills `class_id_intent` from `getIdClassCurrent()` stays first.

With the callers inlined, I'm deleting the whole block of static accessors near the end of the class. That block also holds helpers the callback never used: `sendCountdown`, `getDurationHandler`, `incrementCounter`, the time-elapsed and final-time getters and setters, `getArrayTime`, `persistTimes`, `broadcastMusic`, `getTrainImg` and `getCourseImg`. They are public static, so other classes could call them. Before I remove them I need to search the project for any outside use. Any caller I find will either have to switch to direct access or keep its helper.

`Dialog_UpdateApp` has the same pattern. `installApk` takes the dialog itself and only calls `doInstall`, so the download handler should call `doInstall(downloadDir, "/sampleapp.apk")` directly. `getContInst` is package-private and only returns `contInst`, so it can go too, once I confirm nothing else in the package uses it.

Behaviour should not change, so a test should check each repeat mode's outcome. With repeat 3, completion stops the service and closes the play screen. With repeat 1 and `last` not 1, the next file loads and playback restarts. With repeat 1 and `last` equal to 1, the countdown-finish signal is sent, then `last` returns to 0, a pause is sent and the notification is refreshed if `mPlayer` is still non-null. With repeat 2, the current file replays, or with `type_player` set, the same favourite item replays. A null `class_id_intent` must still fall back to the stored current class id. For the update dialog, a finished download should still hand the same path and file name to the installer. Above all, the project has to compile once the static helpers are gone.